The networking helpers are imported from a scatter of inconsistent packages: safeApiCall, ApiClient, and the dataOf, isOk and isSuccess response extensions. Screens such as the seller center should use the one canonical location for each helper, so the call sites agree and the old duplicates can go.

Right now the seller center activity pulls safeApiCall from common, ApiClient from network, and dataOf, isOk and isSuccess from response. Other screens import the same helpers from remote, result, responses, util or apiclient and apicall. The API layer is moving to one home: ApiClient under com.dormelor.app.data.api, the response extensions next to the models in com.dormelor.app.data.model, and safeApiCall in app.common. Each caller has to be pointed at those packages. I could keep forwarding aliases in the old packages, but that would keep the duplication, so I am fixing the imports directly.

In this file only the imports change, and the other common helpers such as formatLong stay where they are. Some other files also have to switch from ApiClient.apiService() to ApiClient.service. Any apiService() call in this activity probably needs the same edit, and I still need to check for one. Compiling the module is the real test here. It shows whether every extension resolves from its new package, including isOk, and whether the isSuccess call forms still match their receivers.